The shared app callback class lives under the image-loading library's package with the unclear name com.bumptech.glide.c_2. Screens such as the turntable page reach into that package to wire up their navigation bar listeners. That is misleading, and it ties app UI code to library internals. The class should live in the app's own UI package under a readable name.

Today CircleTurntableActivity hands navigateBar.setOnValueChangeRightListener a new com.bumptech.glide.c_2(21, this). The int tag picks which behaviour the shared class runs for this screen. Many other places use the same class in the same way: feedback, check-in, the puzzle grid, the reward presenter, dialog fields, and the static failure hook that is now n(). The name says nothing about what it does. Its package also suggests it belongs to Glide, when it actually serves app screens.

I'll move it to app.ui.handler as ScreenCallbacks. The static hook becomes afterFailure(), and the puzzle callback becomes onQuarterPicked. Every call site then imports the new type and keeps its tag, 21 here, so the dispatch stays exactly the same. A cleaner split into one class per listener is tempting, but it would change behaviour across many screens at once. A pure rename is lower risk. I still need to update field types, javadoc references, and the library test that builds it with tag 0 and null. Tests should pin down that each tag still reaches its old branch.